On a narrow screen the reader's tab bar cuts off after a few buttons and puts the rest behind a "more" button. Today that overflow list offers tabs the reader would never show on the bar. These include entries marked not visible, Multimedia when the edition has no multimedia, Sections when it has none, and the summary when there isn't one. The cutoff point also seems to drift when entries are skipped. The more button should offer exactly the tabs the reader would otherwise display, and nothing else.

In SfoglioTabBar's layout loop the cutout check compares the loop index `i` against `cutoutIndex-1`. `i` counts structure entries read, not buttons placed, so entries the bar skips still move the cutoff. The "SfoglioPlus" button then lands in the wrong spot, and entries that are shown early can end up in overflow. Once past the cutoff, both branches add every ID except "SfoglioRicerca" to `outOfBoundsButtons`. They ignore the "Visible" flag, `multimediaShow`, `sectionsShow` and whether a summary exists. That is why the more menu lists tabs the edition has no content for.

I'll base the cutoff on `buttonsContainer.getChildCount()`, which is what the bar actually holds. I'll also apply the bar's own visibility rules to the overflow entries. The simpler idea of filtering the list only when the selector opens would leave the misplaced Plus button in place, so I'm fixing both in the loop. The summary check needs `delegate.hasSummary()`. When the bar is inflated from a layout, the delegate is probably never set, so the constructor should adopt the context as delegate when it implements SfoglioTabBarDelegate. Otherwise that call would probably fail with a null delegate. Both overflow branches need the same filter, and it should match the conditions the visible branch uses. I should check those conditions agree exactly.

The test in MuPdfActivityTest opens edition 20240117, which has no sections and no multimedia, under heading "gazzetta". It clicks the "Plus" tag and reads the items of the ListView inside the PlusSelector. It then asserts the offered list is exactly "[SfoglioArticoli, SfoglioShare]". That pins both the filtering and the ordering of the list, and it confirms Sections and Multimedia are gone.